In the touch handler for the record button, the ACTION_MOVE branch stores the finger's current position in variables called initX and initY. That reads as though they were the press's starting point, which misleads anyone reading the cancel-on-leave check. Rename them so the code says what it means, with no change in behaviour.

Under ACTION_MOVE, the handler reads motionEvent.getX() and getY(). These are the finger's current coordinates relative to the button, and they are checked against 0, touchRecord.getWidth() and touchRecord.getHeight() to detect that the finger has left the button. The names initX and initY suggest a captured starting position, as if ACTION_DOWN had recorded it. A reader could then think the check compares the move against where the press began, when it is really a simple bounds test on the current point.

I am renaming them to x and y, which matches the comment saying the coordinates are relative to the button. The variables are local to this case, so nothing else needs to change. The logic stays exactly as it is: the same strict comparisons, the tvSaying visibility guard, the toast and the drawable reset. No new test is needed beyond confirming that moving off the button still cancels once per press.